The sleep timer section of the player settings still talks to composition through the project's own wrapper types (ComposerOps, UiModifier, MutableState2, RowMeasurePolicy, NodeTree). Sibling panels such as the folder picker, the Anime4K chooser and the settings items are moving onto the real androidx Compose runtime and UI types, so this panel no longer fits the calls around it. It needs to use Compose's Composer, Modifier, MutableState and node APIs directly. The countdown label, chip selection and skipping behaviour must stay exactly as they are.

Right now SleepTimerContent.invoke casts its first argument to ComposerOps. It asks shouldExecute whether to run the body and compares remembered values against ComposerOps.Empty.EmptyValue. It holds the clock in a MutableState2 and builds modifiers as UiModifier. Then it emits the options row by hand. It asks for a compositeHash and a compositeKey, materializes the modifier through ValueCacheKt.rememberValue and creates the node from NodeTree.Companion.emptyNode. After that it writes properties through NodeTree actions called attachChildAction, applyChangeAction, setDepthAction, checkActiveAction and detachChildAction. The other composables in this change are switching to androidx.compose.runtime.Composer and androidx.compose.ui.Modifier, so a panel that still casts to ComposerOps breaks as soon as a real Composer reaches it.

The plan is a straight move onto the Compose API, not another adapter layer. An adapter would keep two names for the same concept, and the sibling files are already dropping those names. The types map directly. ComposerOps becomes Composer, MutableState2 becomes MutableState, UiModifier and its companion become Modifier and Modifier.Companion, and RowMeasurePolicy becomes MeasurePolicy. The empty sentinel becomes Composer.Companion.getEmpty(). compositeHash() becomes getCompositeKeyHashCode(), still folded with Long.hashCode. compositeKey() becomes getCurrentCompositionLocalMap(), typed as CompositionLocalMap. The modifier goes through ComposedModifierKt.materializeModifier, and the node factory is ComposeUiNode.Companion.getConstructor(), held as a Function0.

The step that needs the most care is shouldExecute. The Compose method takes the boolean first and the int second, which is the reverse of the current call. So I pass (changedFlags & 3) != 2 first and changedFlags & 1 second. Swapping them keeps the skip rule the same: the body is skipped only when the low two bits equal 2 and the composer declines. The folder picker and the Anime4K panel make the same swap, so all three stay consistent.

The node setters are the other trap. Their current names do not describe what they set, so I match each one by the value passed to it. The measure policy goes to getSetMeasurePolicy() and the composition-local map to getSetResolvedCompositionLocals(). The int hash goes to getSetCompositeKeyHash(), the init call to getApplyOnDeactivatedNodeAssertion(), and the materialized modifier to getSetModifier(). If I trusted the names, the row would receive its modifier in the wrong slot. The applier null check, createNode versus useNode, and the order of those writes stay as they are.

Several helpers keep their current signatures but now receive Composer and Modifier. These include ComposerWriter.set and init, LayoutPaddingKt.paddingFromEdges, ModifierFactory, TextComposables.Text, StringResources, SpacerComposables, WeightedScope.ofWeight and ComposableLambdaCache.rememberLambda. Each of them still needs a check that its parameter types have moved the same way, or the panel will not compile. Anything else that builds a PlayerState-backed SleepTimerContent is probably unaffected, because the constructor does not change.

A test should pin down the things this move could silently break:
- With changed flags whose low two bits are 2 and a composer that is skipping, the body does not run. Otherwise it runs.
- The clock state is rebuilt when sleepDeadlineUptime changes.
- "Off" is selected only when remaining is 0 and sleepUntilEp is false.
- At most one minute chip is selected for a given remaining time, and none when until-episode-end is set.
- The row's layout node ends up with the spaced, vertically centred measure policy and the fill-max-width modifier.